The collected device info reports the wrong value for the mobile network code. Instead of the MNC taken from the network operator string, it holds the SIM country ISO. Analytics or carrier identification then sees a country code where an MNC should be. It should report the actual MNC.

In PhoneUtil, getNetworkOperator returns the MCC followed by the MNC. The code already takes the first three characters as the MCC when the string is longer than three characters. It then reassigns networkOperator for the MNC slot. When the string has at least five characters, it calls telephonyManager.getSimCountryIso(). That is a two-letter country code and has nothing to do with the MNC, so whatever reads this variable downstream gets a country ISO mislabeled as the network code.

The fix is to take the remainder of the operator string from index 3 onward. That gives the MNC, which can be two or three digits, so I shouldn't hard-code the length. The existing guard of length below 5 returning an empty string stays, and it ensures substring(3) always has at least two digits. A test should feed an operator like "310260" and expect "260". It should also check that a four-character or empty operator yields "".